The frame-parsing method getfile in samples_applet uses cryptic local names: ww for the sample index, s for the parsed position, and is for the per-frame blob counter. Anyone reading or maintaining the two-pass parsing loop has to work out what each one means. I want these variables to carry descriptive names so the method reads clearly. Its behaviour must not change at all: the same animation is built from the same sample data.

getfile takes a sample index and builds an animation from sampdata.cnt, sampdata.bgcol and sampdata.anim_data at that index. For each frame it tokenizes the comma-separated string twice. The first pass counts pairs into totb, which feeds an.frmsf. The second pass alternates between a position token and a colour token and calls an.frms[i].blbf with a running counter, then advances that counter. Both the counter and totb are reset after each frame. The parameter name ww, s for the position and is for the counter say nothing about what they hold. is also looks like a keyword-ish word, which hurts readability. So I am renaming ww to samp_num, s to pos and is to bcnt.

This is a pure rename, so I keep every expression, reset point and call order exactly as it is. title1, totb, col, i and first keep their names, and mem_anim is untouched. The parameter rename only matters inside the method: Java callers pass arguments by position, so nothing else needs editing. The main risk is missing an occurrence, and the compiler catches any leftover reference to the old names. There is no logic to test beyond confirming that a known sample still produces the same frame counts and blob positions and colours as before.